On the home tab, pulling down on the content does not refresh it. The year-task figures, such as the yearly objective money, sit in the empty layout's own content from XML, not in its list. A pull-down that starts on that content never reaches the pull-to-refresh view, so the year task is never asked for again, and the user has to leave the screen and come back to see new numbers. A pull-down on the home tab's content, when that content is at its top, should show the refresh spinner and fetch the year task again.

Today BaseEmptyLayout adds only the RecyclerView to its PullToRefreshView. The children it gets from XML stay direct children of the RelativeLayout, beside the refresh view. The home tab's year-task content, probably a scroll view holding tv_allYearObjectiveMoney, is one of those children. Touches on it never pass through the SwipeRefreshLayout, so a drag there cannot start a refresh. The show() logic already hides and restores those XML children separately, which shows they live outside the refresh view.

My fix is to wrap the list in a plain RelativeLayout that serves as a content holder and to make that holder the refresh view's only child. In onFinishInflate I move every inflated child after the first into the holder. The refresh view is added first, so index 0 stays. One alternative is a separate refresh view around the XML content, but that would split the mode bits and the refresh callbacks. Another is nested scrolling from the scroll view, but a scroll view there may leave pulls to its parent rather than nest them. So the refresh view should intercept itself. Its default child-scroll check only looks at the holder, which never scrolls. I therefore give it an OnChildScrollUpCallback that reports "can scroll up" if any visible child of the holder can scroll vertically by -1. A hidden list under visible content then cannot block a pull. I enable nested scrolling on the holder so that requestDisallowInterceptTouchEvent from a chart or list drag is still honoured.

The show() behaviour and its comment change. A state now hides the whole refresh view, list and content together, and restores its prior visibility, instead of hiding each XML child. The doc comments of both classes, BaseEmptyLayout and PullToRefreshView, need the same update. ManagerEmptyLayout reads fields by reflection, so I should check that it still finds what it expects. Any code that looked up the XML children as direct children of the layout still needs a look.

The test opens the home tab and waits for tv_allOverdueMoney. It remembers the last home/yeartask request, then dispatches a slow downward drag that starts on tv_allYearObjectiveMoney. It asserts that the refresh view is refreshing. The spinner's move ends only in a drawn frame, which Robolectric never draws, so the test idles the looper and calls onAnimationEnd on mCircleView by reflection. Then it waits for a new home/yeartask request.